In the scroll layer, the field that holds the touch timestamp is named `touchStartTime`, but it is overwritten on every move event and is used to work out scroll velocity against the previous move. The name suggests it keeps the time the touch began, which misleads anyone reading or changing the fling logic. Its name should match what it actually stores, with no change in behaviour.

Right now `touchStartTime` is set from `event.getEventTime()` when a touch begins. It is set again during each move handling, after velocity is computed. The move handler subtracts it from the current event time to get `elapsedTime`. When that is above zero, it divides the change since `lastTouchPoint` by it to get `scrollVelocity` in GL units per ms. So the value is the time of the last touch event, not of the start. The comment in the move handler even has to explain that it is "reset on every move". Meanwhile `touchStartPoint` really does keep where the touch began, so the paired names suggest a symmetry that isn't there. Renaming it to `lastTouchTime` fits it with `lastTouchPoint`, which it is actually used with, and lets the comment state the fact plainly instead of correcting the name.

I won't change the reset timing or how velocity is calculated. The `elapsedTime > 0` guard and the per-move reset stay as they are, so this is a rename only. The field is package-visible, not private, so I need to search for any other reference to `touchStartTime` and update it too. No new test is really needed, though an existing fling or velocity test should still pass unchanged.